In the handball overall live stats section, the "technical faults" row shows each team's penalty goal count instead of its technical faults. Fans see wrong numbers for a statistic that is already reported. The row should display the real technical fault counts for home and away.

In HandballOverallLiveStatsFragment, once both homeTeamStatistic and awayTeamStatistic are non-null, each stat row has its left and right text filled from a getter. The mTechnicalFaults row takes its values from getPenaltyGoals(), which is a copy-paste slip. That is why the technical faults row echoes penalty goals. The fix is to read getTechnicalFaults() for both sides. That getter probably exists on the statistic model, but I still need to confirm it and check that it returns a value String.valueOf can format the same way as the other counts. The null guard and the notifyShowed() call at the end stay as they are.

The same slip appears in HandballShotLiveStatsFragment, where mTotalGoals reads getTotalShots() instead of getTotalGoals(). I'll fix that in the same pass. A test should give distinct values for penalty goals, technical faults, shots and goals. It should then assert that each row shows only its own field, so a crossed getter is caught.